The player's swipe animations are implemented twice: large-layout screens use separate "large" collapse and expand animators, while other screens use the regular ones. Both should go through the single collapse and expand animators, so there is one implementation to maintain and keep correct. The player should still collapse and expand on large layouts, hide the keyboard when it does, and keep an already-running animation rather than restarting it.

In `PlayerViewHolder`, `startCollapseAnimation` and `startExpandAnimation` branch on `mainActivity.isLargeLayout`. The large branch checks whether `swipeAnimator` is already a `LargeCollapseAnimator` or `LargeExpandAnimator` and returns early if so. Otherwise it cancels the current animator and builds a new large one, passing a callback that calls `DimensUtils.hideKeyboard(mainActivity)`. The else branch applies the same keep-or-replace rule to `CollapseAnimator` and `ExpandAnimator`. I want the large branch to construct `CollapseAnimator(this)` and `ExpandAnimator(this)` with the same keyboard callback, and to test for those types, so the large-specific imports can go. Before relying on this, I still need to confirm that the regular animators animate the large layout correctly.

I could merge the two `when` branches, since they now do nearly the same thing. For now I keep them separate, with their comments on the early `return`, and only swap the types. One edge case changes: if the layout flips while a regular `ExpandAnimator` is running, the large branch now keeps that animator instead of cancelling and replacing it. I think that is acceptable.

I also need to search the project for other references to the large animator classes before they are dropped. Those classes probably still need to be deleted elsewhere. Alongside this, the related renames need to land together: `AnimationUtils2.dpToPx` becomes `DimensUtils.dpToPx`, `ErrorReporter` becomes `CrashReporter`, and `toAlpha` becomes `clamp`. A test should pin down that on a large layout, collapse and expand each produce the regular animator type. It should also check that a second call while one is running leaves the same instance in place, and that the keyboard-hiding callback still runs.